The OSS presenter no longer matches its contract, and its helper stores configuration in the wrong place. The contract's upload method, called `downloadFileAsync` by callers, now returns the Alibaba SDK's task type, and the presenter has to implement it under that name. When the helper is configured, the endpoint and upload prefix from the config entity should end up in the helper itself, so later uploads use the right values. Creating a file should still work when the file has no parent directory.

In `OssHelper.configure`, the body runs inside `with(ossEntity)`. That makes the entity the closest implicit receiver, so the bare `endpoint = …` and `putPrefix = …` assignments probably resolve to the entity's own properties. The helper's fields then never change. I'll qualify both with `this@OssHelper` so the intent is explicit. `bucketName` is set from `ossEntity.bucket`, which suggests the entity has no `bucketName` member, so I leave that line alone. The `OSSClient` constructor still reads `endpoint` inside the same block. That probably picks up the entity's value, which is the same value, but it is worth a second look. In `ensureFileExists`, `createDirectories(parentFile)` doesn't fit the library's extension form, and `parentFile` can be null for a bare relative name. I'll call it as an extension on `parentFile?.`, which skips directory creation when there is no parent.

I rename the override from `uploadFile` to `downloadFileAsync` to match the interface. The name is misleading for an upload, and the contract's doc comment now says the method uploads the file. The body needs checking to confirm it returns `OSSAsyncTask<PutObjectResult>?`, and any callers of the old name need updating.

Tests should cover three things. After `configure`, the helper's `endpoint` and `putPrefix` should equal the entity's values. `ensureFileExists` should create missing parent directories for a nested path. It should also succeed for a file that has no parent.